On the WeChat pay confirmation screen, the product image appears only in the main product view. The other image view, `iv_product_v`, stays empty. When the product-detail response fails to parse, the exception is only printed and the user sees no feedback. Both views should show the product image, and a parse failure should put the screen into its network-error state.

In the product-detail callback of `WXPayEntryActivity2`, the code fills `tvPrice` and `tvConfirmPrice` and then loads the image into `ivProduct` only, using `buildDisplayOptions(productType)`. The layout has a second image view, `iv_product_v`, that nothing ever loads, so it stays blank. This is probably the variant shown in another layout arrangement. The fix is to load the same image into `iv_product_v` with the same display options, right after the existing call, so both views match. I am not setting the drawable from one view onto the other, because `ivProduct` may still be loading asynchronously at that point.

In the catch block, parse errors are only printed, so the page can sit half-filled with no feedback. Calling `showNetError()` there gives the user the error state; some other copies of this activity use differently named helpers. I will check that `showNetError()` exists in this activity and is safe to call from this callback. A test should feed a valid response and check that both image views receive the URL. It should also feed a malformed response and check that the error state appears.